When a player backs out of a game mode with a countdown, such as limited, that game's timer keeps running after it is left. When time expires it ends the abandoned game and saves its score again, even while the player is choosing another mode. Leaving a game should stop its countdown, so nothing more is saved for it.

startGameTimer creates a one-shot timer handler with a one-second interval and a TimerCallback, and registers it on the camera. The handler lives only in a local variable. Each tick registers a fresh handler while time remains. releaseScene unregisters the accelerometer and tears down the scene, but it never removes that handler from the camera. After the player goes back, the countdown keeps ticking, eventually runs the end-of-game path, and writes a score for a game already left. Here that is the limited slot.

I plan to keep the current handler in a field, timerHandler. startGameTimer assigns it, and since onTimerTick probably goes through startGameTimer for each fresh handler, the field should stay current. releaseScene then unregisters it with camera.b before the other cleanup. One thing still needs a look: whether camera.b tolerates a null handler, for modes that never start a timer. The test should leave a limited game, idle well past its timer, and assert that no score_limited_2 or score_classic_2 appears, while the earlier saved scores stay unchanged.